The analytics helper class in the util package is being renamed, and every caller still refers to it by its old name, AnalyticsReporter. TabbedMovieFragment, which reports the first showing of its tab, has to follow the rename so the module still compiles and the tab-show event keeps firing.

TabbedMovieFragment imports com.galsalio.galsalio.util.AnalyticsReporter. In its visibility handling, when isVisibleToUser is true and isReport is still set, it calls AnalyticsReporter.reportTabShow("1"). It then clears isReport and posts a TabShownEvent on RxBus. Because the reporter class is being renamed to EventReporter across the project, this file has to switch both the import and the call site. Otherwise it refers to a class that no longer exists.

This is a rename and nothing more. I keep the "1" argument, the only-once isReport guard and the RxBus post exactly as they are. Other callers get the same treatment, including ReminderReceiver, WelcomeDialog, PermissionUtil and the search and chart fragments, though SearchResultFragment also switches SearchConstants.search_text_type to SearchHomeFragment.search_text_type. I should grep for any leftover AnalyticsReporter references, since a single miss breaks the build. A test only needs to pin down that reportTabShow fires once on the first visible transition.